The jackpot countdown on the home results screen is meant to appear only when the next draw falls within a week. In full mode it currently appears for draws any number of days ahead in the same year. It should appear only when the draw is no more than 7 days away.

In the full-mode branch of `canShowJackpotCountdown`, the check requires `now` to be before the draw time minus `salesCloseWindow.secondsBeforeDraw`. It also requires the two dates to share a year and subtracts `drawDateTime.dayOfYear` from `now.dayOfYear`. Because the draw is in the future, that difference is zero or negative, so `<= 7` always holds. The week limit therefore never applies, and the comment even gives -3 as its example, which hides the problem. The fix is to reverse the subtraction to draw minus now. The sales-close check already rules out draws in the past, so I can compare the signed difference to 7 directly and don't need an absolute value. I'll also correct the comment so it says 3.

The same-year condition stays as it is. That means a draw just across New Year still hides the countdown, which I'm not changing here. Tests should cover a draw 3 days out, which shows the countdown, and a draw exactly 7 days out, which should also show it. A draw 8 or more days out in the same year should hide it. A draw already inside the sales-close window should hide it too.